On the AI rank screen, each time the theme is applied again, another page-change listener is attached to the ViewPager2. A single page switch then sends the "billboard_cate" report several times. Switching pages should send exactly one report, however often the theme is applied.

Right now `applyTheme()` sets the root background and then registers a brand-new anonymous `ViewPager2.OnPageChangeCallback` on `binding.vpView`. That callback calls `LJWeb.sendRequest` with `reportedData("index", "billboard_cate", titles[position])`. Nothing keeps a reference to it, so it can never be unregistered. If `applyTheme()` runs more than once (probably on a dark-mode or theme change; the callers still need a look), the callbacks pile up and each page selection reports once per stacked listener.

I'll keep the callback in a private nullable field. Before building a new one, I unregister the old one if it exists, then register the new one. Moving registration into `initView()` would also work, but keeping it here leaves the theming flow as it is. A test should call `applyTheme()` twice, select a page, and assert that exactly one report is sent with the right title.